The redeem history filter screen is hard to read because its names mislead. The string holding the joined names of the selected profiles is called as if it were a yes/no flag. The loop variable over the profile list is called "list", though each one is a single profile. A callback parameter has an odd prefix. There is also a redundant local copy of the activity's intent. I want these cleaned up so the code says what it does. Nothing that users see should change: the profile field text, the hiding of the profile row, and the data passed back all stay as they are.

The activity builds the profile field text in two places: once while setting up the binding, and again in setProfileEditText. Both walk arrProfiling. For each entry whose isSelected is true, they append firstName and lastName, separated by ", " after the first one. The result goes into mBinder.edtProfile. When the list is empty, llSelectProfile is hidden instead. The accumulator in both places is named isProfSelect. That reads like a Boolean, but it is actually the display string. The loop variable is named list, though it is one profile item. Both names make someone reading this stop and double-check the types.

The fix is purely a rename. I'll call the accumulator profileText and the loop variable itemProfile in both blocks, keeping the two copies consistent. Pulling the duplicated join into one helper would be the natural next step, since setProfileEditText already exists and the setup code could call it. But the setup path also hides the row and sets up listeners around it. I'd rather keep this a zero-risk rename than reshape control flow in the same step. A joinToString over the selected items would be shorter too, but it also changes the code's form, and that is a separate decision.

In getIntentData there is a local "val intent = intent". It only shadows the activity's own intent property, so I'm dropping it. The getParcelableArrayListExtra call on "listProfile1" then reads the property directly and behaves the same, including throwing when the key is missing. In the dialog listener, loadMore takes a parameter called dpos. Its purpose is unclear, and the body is empty, so renaming it to pos is harmless. Kotlin may warn when an override's parameter name differs from the interface declaration, so I should check what name the interface uses and match it if it differs. Named arguments at call sites follow the declared name, so call sites don't depend on this.

Nothing outside this file should need to change, because every renamed symbol is local. For testing, the behaviour to pin down is the text in edtProfile. It should be empty when nothing is selected, and "Ann Lee, Raj Das" style when two profiles are selected. llSelectProfile should be gone when arrProfiling is empty. The same text should appear after setProfileEditText runs following a dialog selection. If those hold before and after, the rename is proven behaviour-neutral.